In the dashboard list-building loop, each row's text comes from `Body[i]`, but it first passes through a local variable named like a notification date. Anyone reading it expects a date. The rows should keep showing the same text, with code that says what it is.

Right now the loop copies `Body[i]` into a local called `Notification_Date` and passes that to the `ListViewItem` constructor with `CustomAdapter.TYPE_READ`. Nothing else uses the variable, so it only adds an extra name, and the name is wrong: the value is the body string, not a date. That misleads anyone tracing what each row shows, and it invites someone to "fix" the data source to match the name.

I could rename it to something like `body`, but a one-use temporary adds nothing, so I'll pass `Body[i]` straight to the constructor. Behaviour stays the same: same value, same type constant, same adapter setup afterwards. I'm leaving the loop bounds alone. The array is sized by `proposals.length()` while the loop runs to `Proposalid.length`, and whether those always match still needs a look. A check should confirm the rows show the same body text as before.